The prediction panels pass form-model property names as hand-typed string literals, and those names have drifted. The "new target product" boolean currently shares its key with the target format, so one value overwrites the other. The training set panel's valid-expression checkbox and text field should refer to the controller's shared property names, so a misspelling or collision cannot go unnoticed.

In the training set panel, the checkbox listener and all three document listener callbacks call formModel.update with the literal "trainingExpressionProperty". Ticking the checkbox pushes the field text, clearing it pushes an empty string, and every insert, removal or attribute change pushes the whole current text. That behaviour is fine. The weak point is the key itself: nothing ties it to the name FormModelController reads. The other panels show what goes wrong with this. ModelApplicationPanel writes its boolean under "applicationTargetFormat", and the controller's own APPLICATION_OUTPUT_NEW_TARGET_PROPERTY also resolves to that string. So the boolean and the format share one slot, and the value read back as outputNewTargetProduct may be the wrong one.

I am switching these four calls to FormModelController.TRAINING_EXPRESSION_PROPERTY and leaving the update logic alone. The application and training panels, SideButtonPanel and the controller need the same treatment. The output-new-target key also gets a distinct value, and the controller reads it through that constant. I still need to confirm that the constant's value equals the key the form model registers and the training code reads. If it does not, the expression silently stops reaching the model. A test should tick and clear the checkbox and type in the field, then check that the controller's value under that constant follows the field text, is empty when cleared, and does not collide with any other property.